The tab menu activity swallows every other key event, whatever kind it is. Each press produces a key-down and a key-up, so presses get dropped or behave inconsistently. Each key press should be handled exactly once, with auto-repeats not triggering it again.

Right now dispatchKeyEvent in TabActivityMenu toggles keyEventGate on every call and returns false whenever the gate is set. That means alternate events get through regardless of their action. A normal press delivers ACTION_DOWN and then ACTION_UP, so which half is handled depends on parity with everything that came before. A long press with auto-repeats shifts that parity, and later presses can end up handling only their key-up.

I'll stop using the gate as a counter and derive it from the event itself. It is set, meaning skip and return false, unless the action is ACTION_DOWN with getRepeatCount() of zero. Only the initial key-down then goes on to dispatch, and state no longer carries over between presses. The assignment of true inside the if block becomes redundant but harmless. A test should send down, repeat-down and up events and check that only the first down reaches the rest of the method. It should also check that this still holds after an odd number of events has gone before.